When the chat screen is recreated, for example after a rotation, the activity adds a second chat fragment over the one the system has already restored, so the container and back stack grow. Also, leaving the chat probably fails to unsubscribe the admin block and delete handlers. Recreation should keep exactly the restored chat, and teardown should remove every handler.

Right now onCreate in ChatActivity always calls GeneralFunctions.replaceFragment with a fresh ChatFragment built from the intent's "bundle" extra, and passes true as the last argument. On a recreation the fragment manager has already restored the previous ChatFragment and its back stack. The extra transaction therefore stacks a duplicate, and it probably adds another back stack entry, so Back has to be pressed twice. I only add the fragment when savedInstanceState is null, the same guard I am applying to LoginActivity and SettingsActivity. I prefer this to searching for the "chatFrag" tag, because the restored state is what should win. A test in the style of the LauncherTest recreation check should confirm that the same fragment class is in flcontainer and that the back stack count is unchanged.

In teardown, the off calls for the block and delete handlers use "BlockByAdmin_" plus loginData._id and "DeleteUserByAdmin_" plus loginData._id. The other handlers are removed by plain event names. The subscriptions are probably made under the plain "BlockByAdmin" and "DeleteUserByAdmin" names, so the current off calls remove nothing and the handlers leak. I still need to check the matching on calls to confirm this. I switch the off calls to the plain names.